Two of the file tests, the one where a second long press adds to the multi-select and the one where deleting a middle image shares the next one, each open with the same seven lines. Those lines create a Trip folder of three dated images under Pictures/PdfToImage, start the folders screen, wait for it to load, open the first folder and take the resulting screen. The copies can drift apart, and each test is harder to read because of them. The wanted outcome is that the shared setup lives in one place and each test body reads as just its scenario.

Right now secondLongPressAddsToTheSelection and deletingAMiddleImageSharesTheNextOne begin with the same block. It takes the current time and builds the path Pictures/PdfToImage/Trip under the public pictures directory. It writes 1.jpg, 2.jpg and 3.jpg in red, green and blue, timestamped 30, 20 and 10 seconds before now, so they run oldest first. It builds FolderActivity, waits until the progressbar is GONE, clicks the card of row 0 and takes the ResultActivity that opens next. Only after all that do the tests do their own work: long presses in one, opening the viewer, deleting and sharing in the other.

The block really does two separate things. One is putting files on disk, and the tests keep that array because they assert on trip entries, for example uri(trip[2]) in the share check. The other is getting to the first folder's screen. I will split it into two helpers rather than one. tripOfThree returns the File array, and firstFolder returns the ResultActivity. That way a later test can make a different set of images and still reuse the navigation, or reuse the images and navigate somewhere else.

tripOfThree can be static because it only calls jpg and reads Environment. It has to declare throws Exception, since jpg is called from test methods that already declare it. firstFolder is an instance method, in case until, click, row or next need the test instance; that still needs a look. It does not need a throws clause unless one of those helpers throws checked exceptions, and the current call sites don't force the question, so this also needs a check when compiling. The order of calls matters: the files must exist before FolderActivity is built, because the folder scan runs during setup. Each test will therefore call tripOfThree first and firstFolder second, which keeps the original sequence. Row 0 is still the Trip folder only if it is the first or only folder, the same assumption as before.

I am leaving the timestamps, colours, file names and directory exactly as they are, so the sort order inside the grid is unchanged. That keeps the index-based steps valid: long-pressing rows 0 and 2, clicking row 1, and expecting trip[2] to be shared after the middle image is deleted. The ImagesToPdfTest file is getting the same kind of cleanup, with a helper that opens the first image's edit screen and waits for the pager adapter. So this matches a wider tidy-up of the tests rather than being a one-off.

No production code changes, and no new test is needed. The proof is that both refactored tests still pass with the same assertions. If either fails, the cause is either a change in call order or the array not being returned intact to the test.